The My Unit cards (authorized entrants, guests, RSVPs, maintenance requests, lease renewal offer and the shared card) look up their views through a separate `ResourceIds` indirection and not through the generated resource IDs. This adds a layer that can drift from the layouts. The cards should reference the layout IDs directly, and the card behaviour should stay exactly as it is.

Today `AuthorizedEntrantsCard` builds each row with `MyUnitRowCard.buildRow`, passing `viewGroup.findViewById(ResourceIds.myUnitCardRowLayout)`. It then adds the row to that same layout. `ResourceIds` is imported from `com.garberen.android` and is probably just a holder that maps to the generated `R.id` values. That makes it a second name for each view, and it has to be kept in sync by hand. The file already imports `R` from `com.garberen.pennrosemanagementcontainer` for strings and drawables. So the cleanest fix is to use `R.id.myUnitCardRowLayout` directly and drop the `ResourceIds` import. I don't want to keep the holder and just tidy it, because that still leaves two sources of truth.

This has to be done across every card that uses the indirection. That includes `GuestsCard`, `EventRsvpsCard`, `MaintenanceRequestsCard`, `MyUnitCard` and `LeaseRenewalOfferCard`, and any other callers still need a look. Once nothing references `ResourceIds`, it can probably be deleted. I also need to confirm that every ID it exposed exists under `R.id` in the layouts. A test should check that each card still finds its row layout and adds rows to it, and that the empty-state toggling in `MyUnitCard` is unchanged.